The app-startup class and its collaborators carry a second name for many things: import aliases for the remote-config helper and the Dagger component, "2"-suffixed preference getters, a lowercase `setfirstOpen`, companion shortcuts like `component`, `appContext()` and `locale`, and alternate builder, injector and ad-loader entry points. Readers cannot tell which name is real, and every alias is one more thing to keep in sync. Each of these should be referred to by its one canonical name, with the redundant aliases gone and startup, first-launch and ad-loading behaviour unchanged.

Startup in `App` reaches its dependencies through a set of alternate names. `RemoteConfigHelper` is imported as `RemoteConfig`, and `DownloadComponent` is imported as `DaggerAppComponent`. The component is built with `appModule(...)`, which only forwards to `setModule`, and injection goes through `injector.inject(this)`. The preference checks read `newUser2`, `firstTime2`, `firstOpen2` and `downloadCount2`, and write through `setfirstOpen`. In `AppSettings` these getters just return `getNewUser()`, `getFirstTime()`, `getFirstOpen()` and `getDownloadCount()`, and `setfirstOpen` calls `setFirstOpen`. Ad loaders come from `AdManager.createLoader`. So every one of these is a second name for something that already has a proper one, and the comments beside the extra names only say which caller uses each one.

My plan is to remove the aliases instead of documenting them. Each name I drop is a pure forward, so pointing the caller at the real name keeps behaviour the same. I will import `RemoteConfigHelper` and `DownloadComponent` under their own names. The builder call becomes `setModule`, injection becomes `injectApp`, and the preference accessors become `newUser`, `firstTime`, `firstOpen`, `downloadCount` and `setFirstOpen`. The ad calls become `AdManager.get`. Where `createLoader` and `inject` are defined still needs a look: they are probably thin forwards to `get` and `injectApp`, but I should confirm that before dropping them. In the companion I will delete `component`, `appContext()` and `locale`, leaving `requireAppComponent()`, `context`, `instance` and `appLocale` as the ways to reach those values. `getAlreadyPurchase2` stays for now, because the ad-free check still reads it, and its comment should say so.

Deleting names breaks other callers, so the sweep has to cover them in the same pass. In `DownloadComponent`, the constructor-side `settingsProvider` copy of `repositoryProvider` and the `appModule` builder method go. `injectPresenter` then reads `module.app` directly, so `AppModule.getApplication()` can be removed. In `AppSettings`, the public field aliases for the wizard and alive-job delegates go along with the suffixed getters, including `getDownloadDirectory2` and `getVideoPlayerWizardCnt2`. The settings fragment switches to `downloadDirectory` and `App.appLocale`, and its lambda parameter becomes `PreferenceHolder` in place of `SummaryUpdater`. The download-item menu switches from `App.appContext()` to `App.instance`. It also reads `post.localPath` in place of `description` and `postUrl` in place of `postId`, and I need to confirm those are the fields those actions actually mean. The player and the keep-alive job read the removed delegate field names, so they need a look as well, and the compiler will point out any caller I miss.

One thing needs care. `resetDailyFlagIfStale` should keep its exact logic: it returns early unless `newUser` is set, and clears `newUser` once `now - firstTime` reaches `oneDayMillis` or more. Only the names and the comment change. The first-launch block must still write `firstTime` only while `firstOpen` is false, and then set it. The ad-loading block keeps its conditions as they are; only the accessor name and the loader entry point change.

In the component build, `setModule` takes a nullable module and must still reject null the way the builder's check does. Because `appModule` only forwarded to `setModule`, that check was already the one path for every caller.

For tests, the main guarantee is that the project compiles with no alias left. Beyond that, I want a test that pins `resetDailyFlagIfStale`: with `firstTime` at 0 and the clock at 90000000, `newUser` ends up false, and when `newUser` starts false nothing is touched. A second test should confirm that a second launch leaves `firstTime` unchanged once `firstOpen` is set. A third should check that share, play and copy in the download menu use `localPath` and `postUrl`.